The debug-logging helper in the util package is called `Log2`, a name that says nothing about its purpose and reads like a stray numbered copy of Android's `Log`. It should carry a clear, descriptive name, and every caller, including the transport upload path, should keep compiling and logging as before.

The helper is a Kotlin `object` in the util package with a `debug(tag, format, vararg args)` function that formats the message with `String.format` and passes it to `android.util.Log.d`. I want it renamed to `Logging`. In `TransportWorker.upload`, the only use in this file logs "Making request to: %s" with the URL under the tag "CctTransportBackend" before opening the connection. Since Kotlin binds the object by name, renaming the object breaks this file's import and call until both are updated.

I rename only and leave the function's signature and body alone, so tag, format and output stay the same. A typealias or a deprecated forwarding object would keep the old name alive, which defeats the point. Other callers of `Log2` probably exist elsewhere in the project and still need a search. The build compiling is the real check. A test could assert that `Logging.debug` still writes the formatted text under the given tag.